OnuPortBizModel.init casts values that already come back with the right type: the CmClientModule obtained from the module manager and the EthernetPort returned by the EQM facade's port lookup. These casts add noise and compiler warnings. Remove them without changing behaviour.

In init, the module manager's getModule is called with CmClientModule.class, and eqmFacade.getPort is called with the device name and EthernetPort.class. Both results are then cast explicitly to the same class that was passed in. Because those lookups take a Class argument, they probably are generic and return the type of that argument. If so, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. The cast of selectNode.getBusinessObject() to EthernetPort is different. That value comes back as a plain Object, so that cast stays.

The change is to drop just the two redundant casts and leave everything else as it is. If either method is not actually generic, the code will stop compiling, so I should check that the build still succeeds. I expect no change in behaviour. A test that selects an EthernetPort node and checks that observers are notified with the fetched port would confirm nothing changed.